The customer info dialog is hard to follow and awkward to call. Its validation form, the class that finds the form's views, the token-fetch callback and the form's rules all go by names that do not say what they do, and the form is tied to the activity lifecycle through an unclearly named call. Callers must also wrap their confirm handler in a dedicated listener type. The dialog should accept a plain function taking the saved customer, and the form setup should read clearly. It must behave exactly as it does now.

Right now the constructor takes a `CustomerConfirmListener` as `onConfirm`, and the doc comment says it is called with the saved customer. The customer lookup hands `AuthApi.fetchAccessToken` a `CaptureUpRefuseListener` that wraps a `ValidationCallback`. The form setup builds `CustomerFormRules`, wraps the dialog and activity in a `MapUtils`, creates an `e5.b` form from it, applies the rules with `invoke`, and registers a `DestroyLifecycleObserver` through `getLifecycle().a(...)`. The behaviour is fine. The trouble is that none of these names tells a reader what the object is. `MapUtils` is not a map utility, and what `e5.b` or `a` mean is unclear.

For the form I want a real type that extends vvalidator's `Form`, so I am adding `FormScope` in `app.form`. Its constructor takes a `Form.ViewFinder`, and it carries the two calls the sign-up rules use: `inputField` adds a required input by id, and `addField` adds an input given as a view. The container then has to be a `Form.ViewFinder`. I am adding an abstract `ViewFinder` in `app.fragment` that holds the activity and routes `findViewById` to `findView`. `FragmentViewFinder` is probably the dialog-specific subclass built from the dialog and the activity, though I need to confirm it implements that interface. The rules class becomes `SignupFormConfigurer` and the token callback becomes `AccessTokenCallback`, both keeping their current constructors. The lifecycle registration switches to the standard `addObserver`.

For `onConfirm` I am taking `Function1<Customer, Unit>` directly rather than keeping the single-method listener interface. Kotlin callers can then pass a lambda, and the dedicated listener type and its import go away. Every place that constructs the dialog, and wherever `onConfirm` is invoked, still needs a look so those uses match the new type. The `activityContext` null check stays.

Everything else must stay as it is. `ValidationCallback` still receives the cached customer, the birth date field still gets its mask, the form still isn't filled with a birth date, and the observer still receives the form on destroy. A test should build the dialog with a lambda and check that it receives the saved customer. It should also confirm the form's fields and rules are registered, and that destroying the activity reaches the observer.